When the caret sits right before a tag in the tag editor, pressing delete selects and highlights that tag instead of deleting the character to its left. Only a caret inside or right after a tag should grab the whole tag. Also, editors created from code alone seem to react to each edit twice.

The watcher logic checks whether `start` falls within a mention's range. It excludes a caret at 0, then accepts anything from `position` through `position + mention.length()` inclusive. The comment says a caret inside or right after a tag should select it. The lower bound `start >= position` also matches a caret that sits exactly at the tag's first character, which is right before the tag. In that case `setSelection` and a `BackgroundColorSpan` are applied to a tag the user never touched. I want to make the lower bound strict (`start > position`) and keep the upper bound inclusive, so "right after" still works. The `start != 0` guard stays as it is.

Separately, the one-argument constructor delegates to `this(context, null)` and then calls `installWatcher()` itself. The two-argument path probably installs the watcher already, so the watcher ends up attached twice. I will drop the extra call, but I still need to confirm the delegated constructor really installs it. A test should check three caret positions: at the tag's start, which must leave the selection alone, and inside the tag and at its end, which must both select the whole tag.